Several SDK classes declare their reactive types under short, unclear names such as tl.j_2, tl.o_2, tl.p_2, tl.m_2 and tl.k_2. This affects the visitor token manager, the log uploader, the video connection factory and screen sharing. These names appear in public signatures like getVisitorObservable, getVisitorWithTimeout, getStoredVisitor and several constructors. That makes the API hard to read and hard to call from code that only knows the standard RxJava types. These signatures and their doc comments should use the standard RxJava observable, single, source, emitter and scheduler types by their real names. Runtime behaviour must not change.

Today the visitor manager stores its token stream as tl.j_2<AuthToken> and its injected scheduler as tl.o_2. getVisitorWithTimeout returns tl.p_2<AuthToken>. The helpers passed to k0, namely renewOnEvent, renewOnLifecycle, renewOnTimer, delayedRenewal, resolveVisitor and retryAfterFailure, return tl.m_2. The create callback in resolveVisitor hands createOrReuseVisitor and emitVisitor a tl.k_2 emitter. None of these names says what it is, so anyone reading or calling these signatures has to work it out from usage.

Usage does make the mapping fairly clear. tl.j_2 has the static factories x() for an empty source, y(...) for an error, J and u0 for timers on a scheduler, O to merge four streams, and j(emitter -> ...) to create a stream, so it is the RxJava Observable. The k0 callbacks return tl.m_2, which is therefore ObservableSource. tl.k_2 is the ObservableEmitter that receives onError and, on success, one token followed by completion. The a0() after n0(1L) yields tl.p_2, which is Single, and tl.o_2 is Scheduler. I will use the fully qualified io.reactivex names at each site rather than add imports. That keeps every edit local to the line it touches and avoids any chance of clashing with other short names already imported. The remaining unclear names (pm.f_2, pm.c_2, ul.c_2, km.a_2) and the operator calls (n0, s0, k0, A, u, b0, V, W) are outside this pass. I leave them alone so the edit stays a pure type renaming.

Because some of these types sit in public constructors and return types, other classes must move in step. Those are the LogUploader constructors and its scheduler field, delayRetry and timerFor. In VideoConnectionFactory they are the channel and lifecycle providers, connectToVisitor, startSession, connect, fetchConfig and createSessionManager. In ScreenSharingImpl they are both constructors and screenSharingRequests. createSessionManager is public and overridable for tests, so any test subclass has to use the new parameter type, or it will quietly stop overriding. The raw ObservableSource return types in delayRetry and startSession stay raw, so generics behave the same. Other callers that still spell the old names probably need a look across the project.

The doc comments on fetchOnConnected and timerFor name tl.j_2.x() as the result for states other than CONNECTED. I will update those comments to the same readable form so the docs match the signatures.

Behaviour has to stay identical. The timeout in getVisitorWithTimeout is still 10000 ms and still ends in a GliaException with NETWORK_TIMEOUT. An authentication error still aborts the retry with an error, while other failures wait ExponentialBackoff.DEFAULT.nextDelay(retryCount) ms on the injected scheduler. A state other than CONNECTED still produces an empty stream. The four triggers are still merged, and each delay pushed to renewalSubject is still waited out on the scheduler. LogUploader's timerFor likewise still gives the SEND_INTERVAL timer only when CONNECTED.

Tests should pin down the following. Everything compiles against the standard types. A test scheduler passed as a Scheduler still drives both renewal delays and retry backoff. With no token, getVisitorWithTimeout fails with NETWORK_TIMEOUT after the 10000 ms deadline. A non-CONNECTED state fetches nothing. An authentication error stops retries. A test override of createSessionManager with the new signature is actually called by connectToVisitor and connect.